In the terminal configuration tree list, preset option rows left over from an item that had more options stay visible when a recycled row shows an item with fewer values, so stale or empty options appear. Also, the custom row shows "自定义：<value>" at the wrong moment: it should show the current value only when no preset box is ticked and a value exists, and plain "自定义" otherwise.

The adapter binds a fixed array of option rows, `rls`, with matching checkboxes `cksOption`, looping only up to `len`, the number of values for the current item. Rows at index `len` and beyond are never touched. Because the holder is recycled, a row shown for an earlier item with more options keeps those extra rows visible. I want to hide every row from `len` to `rls.length` with `View.GONE` right after the fill loop. I will do this in two of the places where the options are bound, the `switchType` branch and the later block, so that neither of those paths leaves stale rows. Writing the tail loop explicitly is simpler than resetting all rows before each bind.

For the custom row `rl_d`, the code sets `flag` when a preset box matches and then shows the value when `flag` is true. That is inverted, and the comment has the same slip. The value belongs on the custom row only when nothing preset is ticked, so the condition becomes `!flag`. I also guard against `item.getValue()` being null so the row never shows "null" plus the unit. A test should bind a long item and then a short item in the same holder and check that the extra rows are gone, and should check the custom label for a ticked preset, no tick, and a null value.